Several dialogs name their collaborators after something the object is not, and that misleads anyone reading them. ReportWizardDialog keeps its ItsaMappingPresenter in a field and constructor parameter called "report", although the object is a presenter that drives the wizard's steps. The same kind of naming shows up in the field-insert dialog, the VAT options dialog and its period composite, and the GDPR compaction dialog. The names should say what each object is, so the code reads correctly and nobody mistakes a presenter for a report model. Behaviour must stay exactly the same.

ReportWizardDialog takes an ItsaMappingPresenter and stores it as "report". The dialog uses it in several places. It passes it to the ItsaUpdateWizard. It adds listeners to its state notifier, which calls update, and to its options notifier, which ends the dialog through super.finishPressed. It reads getSubmitLabel and isPastOptions to set up the Next and Back buttons, forwards advance and back from the button handlers, and uses getStep().name() to pick the page to show. Every one of these calls treats the object as a presenter that owns the step logic. The name "report" hides that and suggests a data model.

I am renaming the field and the constructor parameter to "presenter" together and leaving the type and every call unchanged. I considered renaming only the parameter, but then the field and the parameter would disagree, which is worse than now. Shadowing is not a concern: the constructor still assigns with this.presenter, and the listener registrations in the constructor use the parameter, which refers to the same object as the field. The sister dialogs get the same treatment in one pass. In each dialog the stored object and the constructor parameter get a name that describes what they hold: registry, periodController, and user, and the composite's text field that holds the year becomes yearText. In GdprCompactionDialog the renamed field is declared further down in the class, so I need to make sure every use is renamed too.

Nothing visible to users changes, so no new test is needed. The existing wizard tests should still show the right page for each step, keep the Next label and Back enablement in step with the presenter, and close the dialog when the options notifier fires. A clean compile shows that no old name is still in use.